The group chat screen uses its own message handler and its own history-loading task. These duplicate the ones the one-to-one chat screen probably uses, so message handling and "load earlier messages" behave differently between the two screens. Both screens should share one implementation so they behave the same.

Right now GroupChatActivity builds its handler as a GroupChatHandler bound to the activity. When the user asks for older messages, requestMoreMessages submits a LoadMoreMessagesTask to ThreadPoolHelper. Both classes are probably near-copies of the handler and history task used by the single chat screen. Keeping two copies means a fix to one misses the other, and that is likely why the screens have drifted apart. I'm switching this activity to the shared ChatHandler and LoadHistoryTask, passing `this` as before. I prefer this to patching the group-specific classes again, because that would keep the duplication.

I still need to check that ChatHandler and LoadHistoryTask accept a GroupChatActivity, either through a common base or interface, and that they handle every message code the group handler handled. Group-only events such as the member-join message sent by sendMemberJoinMessage need particular care. Once nothing else references them, the old group classes can go. A test should check that loading history in a group chat adds older messages in the correct order and that incoming handler messages still refresh the group view.